Logging and event-tracking calls across the app are inconsistent. Some code calls `AppLogger.d`, some `AppLogger.log`, and ad code uses its own `AdLogger.logDebug`. The wallpaper QR container also builds its tracking properties through `EventTracker.buildProperties`. We want one shared logger entry point and one event-building call used the same way everywhere, including this QR overlay container. Mixed helpers make the code harder to maintain and easy to use inconsistently.

The QR container logs overlay lifecycle details with `AppLogger.d`. It logs when the overlay layout is added, the overlay's width and height after the posted layout pass, and the transform width and scale factor in `updateOverlayLayout`, plus a closing message. `reportEvent` builds its analytics payload with `EventTracker.buildProperties`, passing a label, thing value and event region. Other parts of the project route debug output through `AppLogger.log` or `AdLogger.logDebug`. That gives several names for the same job.

The project is settling on a single `Logger.logDebug(tag, message)` call, so here I swap the import and each `AppLogger.d` call over to it. Each call keeps the same tag and message arguments, so output content is unchanged apart from whatever the new logger does differently, which is worth a quick check. For tracking I switch to `EventTracker.buildEvent` and keep the same named arguments. I still need to confirm it accepts `label`, `thingValue` and `eventRegion` and returns something the rest of `reportEvent` can use unchanged. I'm not keeping thin aliases for the old names, because leaving two ways to log is the inconsistency I'm removing.

The same rename applies to the widget provider, the widget manager, the pin receiver and the ad revenue tracker. Any remaining reference to `AppLogger`, `AdLogger` or `buildProperties` anywhere will fail to compile, so a project-wide search is required. A test should check that `reportEvent` still emits an event carrying the given region. A build should confirm no old call sites remain.